The view-binding classes for the settings screens, including the keyless settings binding, look up their child views through a helper on androidx.viewbinding.ViewBindings called only `a`. That name says nothing about what it does, and it does not match the public name of the viewbinding helper, `findChildViewById`. Anyone reading or changing these bindings has to guess what the lookup is. The bindings should call the helper by its proper public name, consistently across every binding class, with no change to which views are bound or to how a missing view is handled.

Right now the keyless settings binding's bind method runs a labelled missingId block. It works through a fixed list of ids: the alert-authorization switch, the auth threshold slider, the authorization type status, the external-wire switch, the blur view, device info, the explanation view, the extra option switch and button, the progress frame, the help FAB, the invert-analog-blocking switch, the key-fob low-battery switch, smartphone pairing mode, and tag calibration. For each one it calls ViewBindings.a(rootView, id), casts the result to the expected view type, and breaks out of the block if the result is null. Partway through it also casts rootView to RelativeLayout as rootView_. The only problem is the name of the lookup. Everything around it is fine.

The trouble is that `a` is an opaque identifier. Why it has this form is unclear, but nothing in the name tells a reader that it searches rootView's hierarchy for a child with the given id. The library's documented entry point for that job is findChildViewById. So I plan to call it by that name, which makes the intent obvious and lines the code up with the API people will look up. The same short call appears in BleOptionsBinding, SafetyOptionsBinding and ModemBindingFragmentBinding, and those need the same rename. Other bindings probably do too, so I will search the project for every remaining ViewBindings.a call and not stop at the files I happen to open.

I am choosing a direct one-for-one swap at each call site. The alternatives the code suggests are a local wrapper method or switching to rootView.findViewById. A wrapper would add a name of its own and hide the library call again. findViewById might behave differently from the viewbinding helper, for example whether it checks the root view itself or only its children, and I don't want to take on that risk in a naming change. Keeping the fully qualified androidx.viewbinding.ViewBindings prefix also keeps each line consistent with the other bindings.

Behaviour has to stay exactly as it is. The casts, the order of the ids, each null check and break missingId, and the rootView_ cast sitting between the key-fob switch and smartphone pairing mode all stay put. Before committing I need to confirm that findChildViewById on the ViewBindings class in our dependency really has the signature (View, int) and returns a view that can be cast the same way. If `a` was just an alias of it, nothing changes at runtime. If the class only exposes `a` in our build setup, the rename will fail to compile, and I would rather find that out now. The error path after the block presumably turns the id into a resource name for the exception, and that should stay as it is.

There are a few edge cases to watch. The BelveNiaView fetched under R.id.tag_calibration keeps its variable name belveNia. That name is odd, but renaming it is out of scope. I also should not disturb the comment in BleOptionsBinding about keeping accelerometer and fragment_ble_options_progress in step.

For tests, inflating each affected layout and calling bind should still produce a binding whose fields are non-null and have the right types, the same as today. A layout that is missing one of the ids should still reach the missing-view error path and not throw a ClassCastException or NullPointerException. If I can run the instrumented or Robolectric tests, one bind per touched binding class would confirm the renamed helper resolves and behaves the same. A grep showing no ViewBindings.a calls left guards against the rename being done only partway.